Several parameter and local names across the codebase don't match what they hold. Examples are `locationDao` for a list of location records, `dop` for a date of birth, and `id` for a nik value. Rename them so the names describe their contents. Readers are misled today, and behaviour must not change.

In this AsyncTask, `onPostExecute` takes an `ArrayList<DatabaseObject>` but names it `locationDao`. That suggests a single data-access object, not the list of provinces, regencies or districts the task loaded. The value goes to `super.onPostExecute` and into `message.obj`, and the handler receives it with `arg1` set to the level (0, 1 or 2). I'm renaming it to `locations` and updating both uses. The message, its `what` code, the `arg1` selection and the `handler.sendMessage` call stay as they are.

This is a rename only. The parameter name isn't part of the override signature, so nothing outside the method depends on it. The same cleanup applies elsewhere:
- `dop` becomes `dob` in `setDob`.
- `KecamatanList` becomes `kecamatanList`.
- The Retrofit `id` parameters that carry `@Query("nik")` become `nik`. The query key stays the same.
- The education-named locals in `AddExperience` become experience names, which lets me drop the comment that apologized for them.

A test only needs to confirm that the delivered message still carries the same list and `arg1` as before.